The Hollow Reamnant's Java classes carry a misspelled name: "Reamnamt" instead of "Reamnant". The entity class, its renderer and its tick-update and natural-spawn-condition procedures all use the wrong spelling. The registry id, the model class and the texture path already use "reamnant". Because of the mismatch, searching the code by the mob's registry name misses its classes, and every new reference risks repeating the typo. I want all the Java type names to match the registry spelling. The mob's registry id, spawning, attributes and rendering must behave exactly as they do now.

Right now the entity registration in RememberTheVoidModEntities builds THE_HOLLOW_REAMNANT under the id "the_hollow_reamnant", but its generic type, constructor references and custom client factory all point at TheHollowReamnamtEntity. The common-setup hook calls TheHollowReamnamtEntity.init() inside enqueueWork. The attribute event puts TheHollowReamnamtEntity.createAttributes() against the registered type. The typo isn't a runtime bug, because the registry id is already spelled correctly. It's a naming inconsistency that has spread across the entity, renderer and procedure classes, and each reference copies it.

The fix is a plain rename of the types, done together across every file that uses them. The entity class becomes TheHollowReamnantEntity and the renderer becomes TheHollowReamnantRenderer. The two procedures, TheHollowReamnamtOnEntityTickUpdateProcedure and TheHollowReamnamtNaturalEntitySpawningConditionProcedure, become their "Reamnant" versions. The source files move to match their public class names. In this file that means the import, the RegistryObject's type argument, the builder's type witness, both method references in the builder chain, the init() call and the createAttributes() call.

I leave the constant THE_HOLLOW_REAMNANT and the string "the_hollow_reamnant" alone. Changing the id would break existing worlds and asset paths, and those are already correct. An alias or deprecated subclass under the old name would only keep the typo alive, and nothing outside this mod should depend on these classes. The registration builder chain stays the same apart from the type names. That covers the tracking range of 64, the update interval of 3, the 2×2 size and the MONSTER category.

Beyond the entity and renderer files, the client renderer registration and the test class also reference the old names. The moved procedure files need a look, and so does any other procedure or GUI code that imports them. The existing test should keep passing under the new name. It checks that calling TheHollowReamnantEntity::init outside setup throws IllegalStateException and that "spawn the_hollow_reamnant 8 64 8" still reports "added at 8.5 64.0 8.5". A final search for "Reamnamt" should come up empty.